The WidgetItemLambda constants are named FIRST through FOURTH, which says nothing about what each one renders. Readers can't tell the button text from the spacers or the empty-list text. The constants should carry names that describe their content, so the list-building code reads correctly.

Right now WidgetItemLambda exposes four instances by ordinal: FIRST (kind 0), SECOND, THIRD and FOURTH. The class doc says kind 2 emits a padded resource string. Going by how ListContentLambda uses the wrappers, kind 1 goes before the lists, kind 2 follows an empty list's link row, and kind 3 goes after all lists. Kind 0 is the text inside buttonContent. The wrapper fields in WidgetSectionComposables are also misleading. They are called item, header and footer, yet the "header" is really what an empty list shows, and the item and footer bodies are identical spacers that differ only by key.

I plan to rename the constants to CREATE_BUTTON_TEXT, TOP_SPACER, EMPTY_LIST_TEXT and BOTTOM_SPACER, keeping the same kind values so behaviour doesn't change. The wrapper fields and their references in WidgetComposables and ListContentLambda need to follow. I'll rename the WidgetComposeLambda pair and itemContent in the same pass, since those use the same ordinal naming. The composable keys and the initialization order must stay exactly as they are. A test should check that each constant still maps to its original kind.